The parcel-reading code for contact themes names its values token1 and token2, so a reader cannot tell that one is a presence flag and the other a sub-theme count. Give them names that say what they hold, so the unparcelling logic is readable. Keep behaviour exactly as it is.

In ContactTheme's createFromParcel, the code reads an int and treats any nonzero value as true in token1. That flag decides whether a sub-theme list exists. If it does, a second int, token2, gives how many ContactSubTheme entries to read, and the loop runs from token2 down to 1. A count of zero or less gives an empty list that is still non-null. When the flag is false, the else branch runs instead. The names say nothing about any of this, so I rename token1 to hasSubThemes and token2 to subThemeCount. I also update the loop comment to match.

I only rename, and I leave the downTo loop and the read order alone. Changing them could shift the parcel layout or the handling of negative counts. ContactThemeList has the same kind of name, which I rename to themeCount. A round-trip parcel test should pin down three cases: a null list for flag zero, an empty list for a count of zero or less, and N sub-themes read in order.